The messaging service that handles incoming push messages is hard to read and maintain. It calls helpers and types through short, opaque names such as `l_2.f`, `o_2.K`, `O_2`, `s6.a_2.a` and one-letter accessors like `remoteMessage.a()` or `n().c()`. Nobody can tell at a glance what a call does, or whether the overrides even line up with the messaging framework's callbacks. I want the file to use the real, descriptive names of the library types and methods it relies on. Its behaviour when receiving messages, storing them, and handling new tokens should stay the same.

Today the service does three things. On each incoming message it builds a "key: value" summary of the data map, appending ", " after every entry except the one equal to the last element of the same entry set. It logs the message's id, sender, type, notification title and text, and sent time. It then derives a `PushMessage`. The data key "target" picks the type: "FLIGHTTIME" gives FLIGHT_UPDATE, "CHECKIN" gives CHECKIN_UPDATE, and anything else, including a missing key, gives UNDEFINED. Notification title and body win over the "title" and "body" data keys, and an empty string is the fallback. The message is saved through `getMessageDao().savePush`, its id is narrowed to int, and a broadcast goes out. New tokens go to the instance id handler. The lazily injected getters call a helper with the field name when the field is still null.

The trouble is that every one of these steps is written against unclear identifiers. The remote message type is `O_2`. Its data map is `a()`, its notification is `n()`, and the notification's title and body are `c()` and `a()`. The null-check helper is `l_2.f`, equality is `l_2.a`, "last of a collection" is `o_2.K`, and the logger is `s6.a_2.a`. Even the callbacks are named `s` and `u`. Each of these has a well-known counterpart: `RemoteMessage` with `getData`, `getNotification`, `getTitle`, `getBody`, `getMessageId`, `getFrom`, `getMessageType` and `getSentTime`. Kotlin's `Intrinsics` provides `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, `CollectionsKt.last` covers the last-element lookup, and Timber handles logging. I want the file to say what it means.

I am choosing a straight one-to-one rename over a rewrite. I could tidy the summary loop with a joiner, or drop the last-entry comparison. But that comparison has its own quirk: it compares entries by equality against `last()` of a freshly fetched entry set, and the comment documents it. Changing that logic belongs in a separate step. The same goes for the int narrowing of the stored id, which already has a comment warning about wrap-around above `Integer.MAX_VALUE`. For logging I map each call to a named Timber method. The lifecycle, token and result-receiver lines go to `e`, and the receipt and insert lines in `onMessageReceived` go to `d`. I keep the format strings and arguments as they are.

The override names deserve the most care. Once `s` and `u` become `onMessageReceived` and `onNewToken`, they only work if `MessagingServiceBase` or its parents declare those methods. That still needs a look, because a mismatch would leave `@Override` failing to compile, or the callbacks silently never firing. The same applies to `savePush(...).d()` becoming `blockingGet()`. It must still be a blocking read of the inserted id on the calling thread, not something asynchronous. The getter comment that names the old helper also needs its wording brought in line with the new call.

Other files use the same opaque names for the same things, so they need the same treatment. That includes the dismiss receiver, the notification handler with its `NotificationCompat.Builder` and `ContextCompat.getColor`, and the menu widget with its Rx disposable and subject types. Some of their call sites, such as the chained Completable calls in the dismiss receiver, probably need a separate pass, and I will check each rather than guess.

A test should pin down the behaviour that must not move. A data-only message with target "FLIGHTTIME" yields FLIGHT_UPDATE, and "CHECKIN" yields CHECKIN_UPDATE. A missing target yields UNDEFINED. Notification title and body take precedence over the data keys, and empty strings appear when both are absent. The saved id is broadcast, a new token reaches `registerToken`, and reading an uninjected field throws with the field's name.